In the product and product-group parsing loops, each array element's JSON text sits in a local named `jsonObject`, even though it is a plain String. This misleads readers into expecting a JSONObject. Rename these locals so the names match what they hold. Parsing behavior must not change.

Two methods in AddLeadLevel1DynamicFragment build a JSONArray from jsonData. They loop over it, call jsonArray.get(i).toString(), and pass the result to gson.fromJson to get a Product or a ProductGroup, which goes into productList. Both loops put that string in a variable called jsonObject. The name suggests an org.json JSONObject, which is a real type right beside JSONArray here. A reader could then think the code is passing a JSONObject to Gson or calling object methods on it.

I am only renaming the locals: productJson in the Product loop and productGroupJson in the ProductGroup loop. Each name says what the string deserializes into. I am not changing the string to a real JSONObject or reworking the parsing. This is readability only, and the catch blocks and list handling stay as they are. The variables are scoped to each loop, so nothing outside these two methods needs to change. I would still search the file for any other loop with the same pattern. No new test is needed, since behavior is identical. Existing parsing tests, if there are any, should still pass.